The pull-to-refresh list view is driven through a scattered set of state calls. Handlers use overlapping names for the same thing: finished versus complete, end versus no-data, refresh versus refresh-finished. This makes it hard to tell which state a callback puts the list in, and easy to call the wrong one. The topic detail callback and the other list handlers should all use one consistent set of refresh, load-more and no-more-data calls, with no change to when each state is entered.

In TopicDetailCallback2 the list is driven through loadMoreComplete, loadMoreEnd, loadMoreFailed, refreshComplete and refreshFailed. The sibling handlers use yet other spellings: TopicListHandler calls refreshFinished, loadMoreFinished and disableLoadMore, and JokeListListener calls onLoadMoreNoData. The widget's state API is being settled on one vocabulary: onRefreshComplete, onRefreshFailed, onLoadMoreComplete, onLoadMoreFailed, and setNoMoreData for "no more pages". So every caller has to move to it together. For this file that is a one-to-one rename: completions become the on-prefixed forms, failures become onRefreshFailed or onLoadMoreFailed, and loadMoreEnd becomes setNoMoreData. I'm not adding a wrapper or keeping the old names as aliases. Two names for each state is exactly the confusion I want gone. I still need to check the list view class and any callers I haven't touched yet, including the setEmptyView2 change in TopicDetailPage.

I keep the branch structure exactly as it is. That includes the spots where the loadMore flag picks a refresh call, such as the finally block and onFailure, and the "end" branch, which calls the complete method when loadMore is true. Those pairings look odd and probably deserve their own look, but mixing a logic change into a rename would hide it. A test should pin down each path: "end" with and without loadMore, a successful parse, a JsonSyntaxException (failed, then the finally call), an empty or "0" result, and onFailure. Each should check that the expected list view method fires, and that the empty text becomes no_message when the adapter count is zero.